The user accessor on `UserManager` is called `getUser2()`. The name says nothing about what it does, for example that callers rely on it returning a user even when nobody is logged in. I'd like it renamed to something self-describing, with every caller updated. That includes the store-employee check in the scan screen that gates write-off (核销) codes, so readers don't mistake it for a second, unrelated user.

The scan screen checks `getIsStoreEmployee()` against "1" in three places before opening `HeXiaoActivity`: twice in `handleHeXiaoCode` and once in the path for non-http codes. A code starting with "self" launches with `code.substring(5)`. A code starting with "011" launches with the full code. A non-employee gets a toast instead. Each check goes through `getUser2()`. Elsewhere a comment notes that this accessor must return a user even when logged out, and call sites chain getters on it directly without a null check. So the contract is real, but the "2" hides it. The method probably also loads the user from storage when nothing is cached; I still need to confirm that before settling on a name that implies loading.

I'm doing a plain rename rather than adding a new method and keeping `getUser2()` as a deprecated alias. Two names for the same accessor is exactly the confusion I want gone, and there are few enough callers to update all at once. The gating logic stays identical. What needs care is catching every remaining reference, including comments such as the one in the book-detail screen that mentions the old name. A test should confirm that a non-employee scanning a "self" or "011" code still gets the toast, while an employee still reaches the write-off screen.